The HTTP client setup in HttpClientManager calls the OkHttp builder through methods with unclear one-letter names (a, b, c), uses MediaType.b, and types the cookie jar field as okhttp3.o. None of these are OkHttp's public API, so the class does not build against the real library and is very hard to read or maintain. The client should be configured through OkHttp's documented builder methods and types, with the same behaviour: the configured timeouts, cookie jar, default JSON media type, interceptors and redirect handling.

Right now the client is built by taking a builder from newBuilder() and calling overloaded one-letter methods on it. Which setting each call applies depends on its name and argument types. a, b and c take a long and a TimeUnit for the connect, read and write timeouts. a takes the cookie jar, and it also takes each interceptor. a(true) sets a boolean option. The default media type comes from MediaType.b with "application/json; charset=utf-8", and the OKHttpBuilder field cookieJar is declared as okhttp3.o. These names are unclear and do not match OkHttp's public surface. Each call has to be mapped to its real counterpart, or the code can't be trusted or built against the library.

Most mappings follow from the argument types and the Chinese comments. The three timeout calls become connectTimeout, readTimeout and writeTimeout in that order. The cookie jar call becomes cookieJar. The interceptor calls become addInterceptor, covering the content-type, cache, user, logging and encryption-related CacheInterceptor. MediaType.b on a string is MediaType.parse, and okhttp3.o as a field holding a cookie jar is okhttp3.CookieJar. The boolean call is the least obvious, since OkHttp has more than one boolean builder setter. I'm mapping it to followSslRedirects(true), but that choice deserves a second check. The networkInterceptor field is also registered with addInterceptor, and it is worth looking at whether addNetworkInterceptor was intended.

I'm renaming the calls in place rather than restructuring the builder code, such as collapsing it into a chain. That keeps the order of interceptor registration exactly as it is. Order matters in OkHttp: the content-type interceptor runs first, then the optional cache interceptor, the main cacheInterceptor, user interceptors, the network interceptor, and the logging interceptor last. The conditions stay the same: cookie jar only if non-null, encryptor interceptor only if set, user interceptors only if the list is non-empty, logging only when enabled at construction.

Other code probably uses the same unclear names. The public setter that assigns cookieJar needs to accept CookieJar. Any helpers that build cookies, the cookie store, or the interceptor classes likely call MediaType, Request or Response through similar one-letter methods. Those other places need a look so the whole thing builds against OkHttp.

A test should build a client through HttpClientManager with known values. It should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the configured values. It should check that the interceptors list holds the content-type interceptor first and the logging interceptor last when logging is on. It should check that a supplied cookie jar is the one the client uses. With no media type set, the content-type interceptor should carry application/json with utf-8. The redirect flag should also be asserted, so the boolean mapping is pinned down.